ResetPasswordApiUseCase, like the other credential and drabevex use cases, still uses the old custom error-handler and collector types. Its validation-error handler comes from an unclear factory call, and `execute` returns a bare Collector, or NoOpCollector when validation fails. Callers cannot work with the result as a normal typed coroutine stream of ApiResult values. The use case should follow the same pattern as its siblings: validation errors go out as a typed shared flow, `execute` returns a typed flow of ApiResult<ResetPasswordApiEntity>, and the behaviour stays the same.

Today `execute` runs `ioValidation.resetPasswordDataValidation(params)` first. On Failure it casts `ioErrorResult` to ResetPasswordIoResult, passes it to `ioError.handle`, and returns NoOpCollector. On Success it returns whatever `repository.performResetPasswordApi(params)` returns. `ioError` is an IoErrorHandler built through `IntentLauncher.create(0, 7, null)`. The meaning of those arguments is unclear, and that is a good reason to drop the call instead of copying it. The return type is the untyped Collector, so neither the entity type nor the ApiResult wrapper shows up in the signature.

I'm moving this file onto kotlinx.coroutines and mirroring the sibling use cases so they all read alike. `ioError` becomes a `MutableSharedFlow<ResetPasswordIoResult>` and failures are published with `emit`. That works because `execute` is already a suspend function. The failure branch returns `emptyFlow()`, and the success branch returns the repository result as `Flow<ApiResult<ResetPasswordApiEntity>>`. I keep the validate-first order and the existing ClassCastException comment. The repository's declared return type probably still needs a look: if it already returns the typed flow, the cast is unnecessary; if not, the cast is unchecked. The same goes for the `execute` signature declared on ApiUseCaseParams, which has to accept the new flow return type.

One behavioural point to keep in mind is that a default MutableSharedFlow has no replay. An error emitted while nobody is collecting `ioError` is dropped, so callers have to subscribe before they call `execute`. Tests should check four things. A validation failure emits exactly the ResetPasswordIoResult on `ioError` to an already-active collector, returns a flow that completes with no items, and never calls `performResetPasswordApi`. A success returns the repository's flow unchanged.